The splash screen code is hard to read. It is full of bare magic numbers: the permission result is compared against 0, the API level against 23, and the window feature is passed as 1. Every call inside the inner and anonymous classes is spelled out as SplashActivity.this. There are redundant varargs array wrappers, and parameter names like s and i say nothing. I want this cleaned up so the intent is obvious to the next reader, with no change at all to routing, timing, ad handling or permission behaviour.

SplashActivity goes fullscreen and then routes in one of two ways. If the network is available, it waits for AdsConfigTask. If it is offline, it waits 3000 ms and then sends the user either to PermissionActivity or to TestActivity (loading albums first), and finishes. hasPermissions returns false as soon as c_2.a gives a result other than 0, but only on API 23 and up with non-null inputs. In onPostExecute, splashOn == 1 sets up the interstitial n with callbacks z, D and J. Any other value routes immediately using the same permission check. Nothing here is wrong in behaviour. The cost is readability.

The literals each have a platform name. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. Version 23 is Build.VERSION_CODES.M. The 0 that c_2.a returns for a granted permission is PackageManager.PERMISSION_GRANTED. Using these names means importing Window and PackageManager. The values are identical, so every condition evaluates exactly as before. I also update the Javadoc on hasPermissions to name the constant instead of 0, so the comment still matches the code. I leave the 3000 and 1100 ms delays as literals. They already have comments describing them, and inventing names for them adds little.

The SplashActivity.this qualifiers are noise. Inside the Runnable, the async task and the anonymous c_2 listener, permissions, interstitial, adState, startActivity and finish all resolve to the outer activity anyway. Before dropping a qualifier I need to check that nothing in the inner scope shadows it. AsyncTask has no finish or startActivity. The c_2 listener and Runnable are unlikely to declare fields named permissions, interstitial or adState, but I should look at c_2 to confirm, because a clash there would silently change which member is used. I keep SplashActivity.this where an actual Context or Activity argument is required, such as Intent constructors, hasPermissions, MediaUtils.loadAlbums and new n(...), because a bare this there would refer to the inner class. The static progressDialog stays qualified as SplashActivity.progressDialog. It already reads clearly, and leaving it avoids churn.

Replacing execute(new String[]{""}) with execute("") is the same call through varargs. Renaming onPostExecute's parameter to result and D's parameter to errorCode is purely local. D's name reads as a failure callback, but I can't be sure the int is really an error code. The name is only a label and doesn't affect dispatch, and the override still matches by signature.

I considered going further. The same permission-check-then-route block appears four times, and a helper would collapse it. But that is a structural change, and this pass is meant to be a pure readability cleanup. Extracting it would also change how the offline and ad paths read side by side. I'd rather do that separately, where it can be reviewed on its own.

There is no new logic to test, so tests should pin down that behaviour is unchanged. hasPermissions should return true below M or with null inputs, and false when any permission is not granted. Offline, the user is routed to PermissionActivity or TestActivity after the delay. With splashOn not equal to 1, routing happens immediately. With splashOn == 1, the failure and close callbacks route the same way. A compile check also matters here, because it confirms the unqualified names still resolve, though not that they resolve to the outer members.